The MainScreenTest teardown sometimes leaves the app-wide websocket clients or the main looper in a state that spills into the next test. A socket can reconnect after it has been closed, or queued main-thread deliveries are left behind. Teardown should reliably leave both sockets closed and the main looper drained, so each test starts clean.

Today tearDown destroys the opened screens, shuts the server down, then runs the main looper via idleUntil for up to 3_000 ms until neither FuturesWebSocketClient nor TradeWebSocketClient reports connected, and then closes each client once. The trouble is that the looper does not run between the two close calls and the end of the test, so if a socket that is closing fails late, it can still queue one more reconnect. Nothing drains what the sockets posted for the main thread either. The event bus probably waits on a delivery that is still queued, and the next test inherits a dirty looper.

I'd rather not extend the connected-flag wait. It only watches connection state, not a reconnect scheduled after it goes false. Instead I close both clients twice, with a short sleep before each round of closes. The second close catches a reconnect that a late failure queued after the first close. Then I idle the shadow main looper once, so pending deliveries run and the looper is empty. A test should pin that back-to-back runs of the screen tests see no events or connections left over from the previous test.